Registration no longer compiles because the `AppCustomer` model has renamed its app-name field. `RegisterUseCase` still builds the McDonald's and McDelivery entries under the old field name. It needs to match the model again so the project builds and the app names still reach the registration payload.

`RegisterUseCase` builds two `AppCustomer` values. One holds the McDonald's identity manager's `appName` and `mcDonaldsClientToken`. The other, built inside the `retrieveTokens` mapping, holds the McDelivery `appName` and `tokens.mcDeliveryClientToken ?: ""`. Both pass the name through the named argument `appDescription`. The model's constructor probably now calls that parameter `app`, so both call sites stop compiling. This fits a wider rename pass: elsewhere `Failure.MustUpdate` takes `updateMessage`, and the phone validation check reads `openHomePhoneValidationCount`.

I only need to rename the argument at both call sites and leave the values alone. The null-safe chains still pass a possibly-null name, so `app` is probably nullable like the old field; I should confirm that. I also need to check whether the serialized key sent to the backend changed with the property name. A test should check that `customerData.hidden.apps` holds both entries with the expected names and tokens. It should also cover an empty McDelivery token when the token is null.